The movie provider's load and loadLinks code calls its player-option values "hrefs", but they are WordPress post ids taken from the data-post attribute of each entry in the player option list. They are then sent as the "post" field of the admin-ajax player request. The misleading name makes the data flow between load and loadLinks harder to follow. There is also a throwaway local variable in the recommendations mapping that only holds TvType.Movie. Please clean this up so names say what the values are. Behaviour must not change.

In load, the code joins the data-post attribute of every element under #playeroptionsul>li into a comma-separated string. It stores that string in playerHrefs and passes it as the data argument of MovieLoadResponse. In loadLinks, the same string is split on commas into another playerHrefs. Each element is named href inside apmapIndexed and posted to admin-ajax.php as "post", with "nume" set to index+1 and "type" set to "movie". None of these values is a URL. The comment in load already calls them post ids, so the variable name contradicts its own comment. I'll rename to playerPostIds in both functions and postId in the lambda, so the name matches the form field it feeds.

In the recommendations block, a local tvType is assigned TvType.Movie and used only once, in the MovieSearchResponse constructor. Inlining the constant removes the noise and keeps the same argument. I'm not touching the ajax parameters, the index-to-nume mapping, the comma join and split, or the MovieLoadResponse argument order. The only changes are renamed locals and one inlined constant.

Since every renamed identifier is local, nothing outside this file depends on them and nothing else has to change. One edge case is worth noting even though the rename doesn't affect it. If a data-post value contained a comma, the split would break it apart, and it behaves exactly the same before and after. A test should confirm that load's data string is still the comma-joined data-post values in document order. It should also confirm that loadLinks posts each id with nume equal to its 1-based position, so the third id goes out as nume 3.